NetworkBoundResource lets a subclass supply its database source and save step under either of two names each. Because both have defaults, forgetting one fails only at runtime or silently drops data. We want one required name for each, so the compiler catches omissions.

Right now loadFromDb just forwards to getLocalSource, which throws UnsupportedOperationException when no subclass overrides either one. saveCallResult forwards to saveResult, and saveResult has an empty default. So a subclass that overrides neither loading method compiles and only fails once the resource runs. A subclass that overrides neither saving method drops every successful body without saying anything. NetworkBoundResource2 has the same kind of aliasing: createCall forwards to getCall, and saveCallResult forwards to saveResult. I'll make loadFromDb and saveCallResult abstract here, and drop getLocalSource and saveResult. Making these abstract is better than keeping the fallback with a clearer message, because abstract moves the failure to compile time.

In NetworkBoundResource2, createCall becomes abstract. saveCallResult stays an empty hook there, because many callers don't persist anything. The subclasses in MessageRepository and EventRepository need renaming to match, including the super calls. I should still check the rest of the project for other overrides of the old names. A test should check that a successful fetch passes its body to saveCallResult.